The caption list (SnapRecyclerView) needs to auto-scroll the same way the text-flow list already does, but the auto-scroll timer only knows how to drive a TextFlowRecyclerView. Captions should follow new content smoothly: jump to the latest row when the list is away from the end, then ease toward the bottom a step at a time. Without this, the caption list cannot keep up with incoming text on its own.

Today AutoScrollTimer is built only from a TextFlowRecyclerView, which it holds through the weak reference recyclerRef. Each onTick reads that reference and stops the timer once the list is gone. Yet SnapRecyclerView keeps an autoScrollTimer and calls startScrolling from finishScroll, so it needs a timer that can move a SnapRecyclerView. Making SnapRecyclerView a subclass of TextFlowRecyclerView, or adding a shared interface, would reach into both views. Instead I add a second constructor taking a SnapRecyclerView, with the same Long.MAX_VALUE duration so it ticks every period until cancelled, and a separate weak reference snapRef. That reference is null for text-flow timers and tells onTick which path to take. recyclerRef still has to be set, so the snap constructor gives it a weak reference to null.

On the snap path, if the list has been collected the timer calls stopScrolling and returns, as the existing path does. If the list is not at its end, maxScrollOffset is not a meaningful target, so I scrollToPosition to the last adapter row and wait for the next tick. At the end I compare computeVerticalScrollOffset with maxScrollOffset. Below the target I scroll down by the larger of scrollStep and a quarter of the gap, capped at the gap so I never overshoot. Above the target I scroll back the same way, but only when the overshoot is more than 1 pixel, so a rounding pixel does not cause jitter.

A test should check each of these cases: a collected list stops the timer, a list away from the end jumps to the last row, and the step size clamps correctly in both directions.